The login screen cannot offer WeChat login yet. Its view model has no way to reach the login repository, the WeChat login state or the channel source. WeChat's authorization result has to reach the same state the login screen watches, so the user is actually signed in after authorizing.

LazyInitializer resolves one dependency from the started global Koin container, chosen by an integer kind. At the moment it knows only kind 12, the IWXAPI that WxAuthRepository uses, and every other kind throws IllegalArgumentException. LoginViewModel is getting lazy properties for LoginRepository, WxAuthRepository and ChannelSource, so I'm giving them kinds 7, 8 and 9 in the same dispatcher. Writing a separate initializer class per property would break the pattern the class already follows. WxAuthRepository has to be a single in commonModule. WXEntryActivity injects it and writes into its stateFlow, and the view model must get that same instance, or the auth code never reaches the screen.

I still need to confirm that ChannelSource is registered in some module, because koin.get fails at the first access otherwise. A test should resolve kinds 7, 8 and 9 against a started container and check that kind 8 returns the same WxAuthRepository instance the activity injects. It should also check that an unknown kind still throws.